The Robolectric UI tests for the shop app keep their own copies of the same small helpers. Several test classes each define their own way to read a TextView's text, read a WebView's loaded URL, open the next started activity after checking its class, and wait for an activity to be started. The copies differ slightly and drift over time. Long casts such as reading text through an inline TextView cast clutter every assertion. I want these helpers shared by all test classes, so that tests read plainly, behave the same everywhere, and new tests don't copy them again.

In AccountTest I have a private `next(Activity, Class)` that takes the caller's next started Intent, asserts its component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. ShopsTest has the same idea under the name `open`, which uses the base class's `start(cls, intent)`. ShoppingTest has its own `waitStarted`, `text` overloads, `child` and `rows`. Each class repeats the same TextView cast, and AccountTest reads the ad WebView's URL through `shadowOf(ad).getLastLoadedUrl()` while ShopsTest has a `webUrl` helper for the same thing.

The cause is that ShopTestBase only provides the lowest-level pieces: `view`, `start`, `nextStarted`, `waitUntil`. Everything one level up got written per class. So I'm moving these helpers into ShopTestBase as protected statics: `text(Activity, id)`, `text(View, id)`, `child`, `webUrl`, `waitStarted`, `assertStarts`, and `next` in two forms, one taking the caller activity and one taking an Intent. The Intent form lets a test chain `next(waitStarted(center), LoginActivity.class)`. That replaces the inline `waitUntil` on `peekNextStartedActivity` that AccountTest's user-center test spells out.

One alternative is to keep AccountTest's `next` as the canonical version with `Robolectric.buildActivity(...).setup()`. I'd rather route the shared `next` through the base `start(cls, in)`, which ShopsTest's `open` already uses. That way every test opens activities through the same path, with whatever setup `start` does. It is a small behaviour change for AccountTest's flows, so the register, login and user-center tests need to be run again to confirm nothing depended on the old construction.

Within AccountTest this means dropping the private `next` and the `Intent`, `WebView`, `TextView` and `Robolectric` imports. Every inline TextView cast becomes `text(activity, id)`, and the final class-name check becomes `assertStarts(LoginActivity.class, nextStarted(center))`. In the registration test the wait condition and the assertion call `webUrl(choose, "iv_ad")` directly rather than caching the WebView. The lookup now happens on each poll, which is fine because the view is fixed once the activity is set up. `center` in the user-center test no longer needs to be final, since no anonymous class captures it any more. ShopsTest and ShoppingTest lose their duplicates in the same way. ShopsTest's `row` becomes a one-liner over `text(View, id)`, and its `open` calls become `next`. The other helpers moving into the base are there for those classes' use. Those are `tap`, `waitItems`, `scrollToEnd`, `clickText`, `waitForDialog` and `rows`.

Edge cases to watch: `text(View, id)` and `text(Activity, id)` are overloads, so calls passing an Activity must still resolve to the Activity version. Activity is not a View, so there is no ambiguity. `waitStarted` peeks first and then consumes with `nextStarted`, so a later `nextStarted` on the same activity sees the following Intent, as before. `next(Intent, cls)` asserts before starting, so a wrong target still fails with a readable class-name mismatch rather than a crash inside setup.

No new test is needed. This is a refactor, and the existing suites are the check. AccountTest, ShopsTest and ShoppingTest should all still pass with identical assertions: the ad URL ends in `uploadfile/ad/1.jpg`, the login button reads "登录" then "退出登录", and logging out returns to the login screen. If any of them fails, that points at the switch from `buildActivity().setup()` to `start`.